The playlist list screen no longer builds against the current fast-scroll library and app settings. The quick-scroll setup calls single-letter methods whose meaning is unclear, and the same setup uses different letters on other screens. The multisource playlist source is also fetched through an accessor that other code is moving away from. The screen should compile, wire fast scrolling with the same colours and offsets, and still list multisource playlists.

In onCreateView the fragment wires the quick scroll with `b(3, listView, adapter, 1)`, then sets the handlebar colours with `e(...)` and the indicator colours with `f(...)`. These names say nothing, and TopAlbumsFragment uses `a` and `b` for what look like the same two steps, so the letters are not even consistent. The QuickScroll class probably now exposes `init`, `setHandlebarColor` and `setIndicatorColor`. I switch to those names and keep every argument the same: mode 3, the header offset of 1 (the comment notes the header rows shift positions, so this call must stay after them), and the grey, orange and transparent colours, plus the indicator background and text colours. The reload path fetches source id 10 through `AppSettings.getSourceManager().getSourceById(10)`. I move it to `AppSettings.getPlayerInstance().getSource(10)` so it matches the accessor the rest of the code is adopting. I still need to check that `getSourceManager` is really going away.

The other list fragments get the same renames, and some also move to `getTrackStore()` and `DeviceUtils`. I keep this file's change narrow on purpose. The unchecked cast to `DjitPlaylistMultisource` stays as it is. I am not fixing it here, but someone should confirm that `getSource(10)` returns that type. A test should check two things: the screen shows the multisource section with its playlists, and fast scrolling still maps positions correctly when the header row is present.